The main-menu cheat codes are hard to trigger and behave oddly. Both codes share one progress counter, so each key press checks the two codes against the same position, and one code can move the other forward. A wrong key also does not clear progress, so a half-typed code can complete later by accident. Each code should track its own progress, and a wrong key should make that code start over.

Right now matchCode compares the key against combo[cheatIndex], where cheatIndex is a single byte field. On a match it increments and returns 2, or returns 1 and resets to 0 once the index passes the last element. On a miss it returns 0 and leaves the index alone. The open-menu key handler calls it for CODE_A and then for CODE_B on every key. So a press that matches CODE_A moves the shared index, and CODE_B is then checked at that new position in the same press. Progress on one code corrupts the other, and misses never clear anything. If the two arrays differ in length, the shared index may also run past the shorter one, which still needs a look.

I'm turning cheatIndex into a two-element byte array, one slot per code (0 for CODE_A, 1 for CODE_B), and passing the slot number to matchCode. On a miss, matchCode sets that slot back to 0. This keeps the single helper and the existing return codes (0 failed, 1 success, 2 in process), so the switch handling for unlocking levels and toggling game.cheatMode stays as it is. Only the two call sites gain the extra argument.

A test should check that typing CODE_A in full sets allLevelsUnlocked and typing CODE_B toggles cheatMode. Keys that advance one code must not advance or break the other. A wrong key in the middle must require the code to be typed again from the start. After a success, the same code must be enterable again.